The follow-up tests in the genjin package need to seed an agent's client and record a viewing (带看) of house 1, the same setup ClientTest already does for itself. Today those ClientTest helpers can't be reached from another package. Sharing them would keep the client setup consistent across suites.

ClientTest has a private static storedClient(name). It copies the seeded client 1 from StubServer.STORE, drops its id and sets the given name, so it gives a client shaped the way the add form stores one. It also has a package-private static viewing(clientId, note). That one builds the bundle the detail's 写跟进 → 带看 passes and drives LookHouseActivity. FollowUpTest sits in com.melmerio.agent.activity.genjin and wants both: one for a consultation (磋商) test, one for a recorded-viewing test. Java visibility blocks that from outside the client package.

I could copy the helpers into FollowUpTest or move them into the OfficeAppTest base. Copies would drift from how ClientTest seeds clients, and moving them is more churn than needed. So I'm only widening both methods to public and leaving their bodies as they are. The new FollowUpTest cases should check that a trace tied to the stored client comes out with the expected description and, for the viewing, the type_name 带看.